The dictionary model classes and WebViewError get their null-tolerant equality and non-null parameter checks from a helper in the UI utility package. That gives plain data types a dependency on UI code. These classes should use the standard Kotlin runtime intrinsics for the same checks, with equality behaving exactly as it does now.

Right now ExampleSource.equals compares sourceName, publicationDate, url, abbreviation, author and title through Checks.areEqual, and the sibling model classes do the same. The list wrappers ContentBlock, WordsByLetterContent and WordOfTheDayContent also call Checks.checkNotNullParameter in their constructors. The problem is the dependency direction: value types in app.dictionary.model, and WebViewError in app.webview, import app.ui.util. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I switch every call site to it and keep the call shapes unchanged. That seems better than writing a new helper inside the model package, because nothing else has to be added.

The semantics have to stay identical. Null equals null, null differs from a non-null value, and everything else falls through to equals. For checkNotNullParameter I need to confirm whether the thrown exception type changes. Other callers of Checks outside these files still need a look before the helper can go. Tests should pin down that two instances differing only in url or author are unequal, and that two instances whose fields are both null in the same place are equal.